In ZCContinuousLocationManager, the block that first builds the LocationClientOption first copies the `this.locationOption` field into a local variable that has the same name. It then configures that local copy. This shadowing makes it unclear which object the settings go to. The settings should be applied straight to the field, so the code reads plainly and matches the cleanup being done elsewhere.

Right now, when `this.locationOption` is null, the code creates a new LocationClientOption and assigns it to the field. It then declares a local called `locationOption` that points to the same instance. Through that local it sets Hight_Accuracy mode, the "gcj02" coordinate type, `scanSpan`, location notify, GPS on, and auto-notify with `minInterval`, `minDistance` and 1. Because the local and the field share a name and an object, behaviour is correct. The catch is that a reader has to check that the two really are the same object. I want to drop the local and call each setter on `this.locationOption` directly.

This matches the same kind of cleanup in other classes, such as CustomScrollView, Annotation and UploadVideoPluginTask, where a local copy of a field is replaced by reading the field itself. Nothing in this block reassigns the field after the local would be taken, so each setter still reaches the same instance. The argument values and the order of the calls stay the same, and so do the null guard and the `locationListener` branch that follows. There is no behaviour to test beyond a sanity check: after setup, the option should still report the same mode, coordinate type, scan span and GPS flag.